The nafil prayer time fragment is confusing to read because its local variable names don't match what they refer to. In the view setup, the location label is held in a variable called heading1, the view whose id is heading1 is held in heading2, and the view whose id is heading2 is held in heading3. The calculation-method variable has a long, vague name, and the location-getter is kept in a throwaway local. I want these cleaned up so the names match the views and values they hold, with no change to what the screen shows or does.

Right now, when the fragment sets up its view, it gets several TextViews and gives each one the same typeface. Their names are shifted by one. tvLocation is stored in heading1. The view with id heading1 is stored in heading2. The view with id heading2 is stored in heading3. tvMethodFiq is stored in heading5. Anyone who searches for heading1 will land on the wrong view, and there is no heading4, which suggests something was removed at some point. Every lookup also casts the result to TextView out of habit. In populateChangeInPrayerTime, the stored KEY_CALC_METHOD index goes into selectedCalculationFunction. That name is misleading because the value is a method index, and the switch picks a label from it.

I will rename each variable after what it holds. The tvLocation view becomes locationLabel. The views with ids heading1 and heading2 become heading1 and heading2. tvMethodFiq becomes methodFiqahLabel. selectedCalculationFunction becomes calcMethod. I'll drop the casts on the view lookups I'm touching, because findViewById is generic. This probably works with the support library or compile SDK the project uses, but I should confirm that it compiles. The other lookups, such as the RecyclerView cast, I'll leave alone to keep this change small. In onCreateView, the SimpleLocationGetter local is used once to call getLastLocation. I'll chain the call instead. It stays inside the same try block, and the empty catch for IllegalStateException stays as it is.

I could also fix how the heading views are named in the layout XML. That would mean changing ids and every reference to them, and nothing suggests the ids themselves are wrong, only the Java names. So the XML stays as it is. Every view still gets the same typeface call. calcMethod starts at 0 just as before and is read inside the same try, so the switch still covers cases 0 to 6 and leaves the label unchanged for any other value.

All of these variables are local, so nothing outside the methods I'm editing has to change. Because behavior should stay the same, a test only needs to confirm that. After inflation, all four text views should use the custom typeface. The method label should still show the right text for each stored index, including the Islamic date override for method 1 when that stored date is non-empty. A quick manual check on a device would also cover it.